The 15-day forecast item holder has meaningless checks that compare the current time against an arbitrary constant or the SDK version and print joke messages. This makes the code harder to read and keeps an otherwise unneeded Build import. The code should contain only real binding and click logic.

In Weather15DayLinearItemHolder2, the bind method ends with a check of whether 67108864L is greater than System.currentTimeMillis(). The companion's onItemClick ends with a check of whether the current time is below Build.VERSION.SDK_INT. On any real device the clock is far above both values, so neither println ever runs. These guards are dead weight. They do nothing but obscure the binding code, and they are the only reason android.os.Build is imported. The same pattern shows up in the adapter, the bean classes and ExcludeFontPaddingTextView, so I am treating this as one cleanup across the project.

I will delete both blocks and drop the Build import. I won't turn them into logging, because they carry no information. The real work stays as it is: the setText calls, the click listener, CityPrefs.putInt and trackViewOnClick. Nothing else in this file should depend on Build, but I should confirm that the file still compiles. A test can check that a click still stores the position and fires tracking.